The event tracking helper overloads one name for two different kinds of call: coded events with a page, a label, a numeric id and parameters, and page-view events that carry only a property map. Parameter helpers are also spelled three ways across screens. Callers should use one clear name per kind of event and a single parameter builder, with no change to what any screen reports.

Right now every screen calls EventTracker.trackEvent. Most calls pass a page name, a label, a numeric event id and a map built by buildParams, singleParam or buildParam. In ConfirmPayActivity, trackPageView passes only "appPageView" and a properties map. Both shapes share one name, so the call alone does not show which kind of event is sent. The three parameter helpers probably all wrap a single key and value. I plan to rename the coded, four-argument form to onEvent and the map-only form to track, matching the style of the TCAgent calls next to them. I will also send every single-key parameter through buildParams. Keeping trackEvent as a deprecated alias would leave the mixed naming in place, so I am renaming every call site instead.

In this activity the submit click and the resume and pause hooks keep their page names, labels, ids 101010, 101012 and 101013, and resumeId. The same rename applies to the other communication, job, payment, refund, prepaid and RetrofitManager call sites. EventTracker itself needs the new entry points. It still needs a check that buildParams builds the same map that singleParam and buildParam did. A test should pin down that each renamed call reaches the analytics backend with an unchanged event id and parameter map.